The user data view model exposes the per-animal access map under two separate names, and different screens read different ones. Access checks, animal lists, edit mode and work details should all read one clearly named source, so they cannot drift apart or disagree.

Right now `containsAnimal`, `matchesFilter` and `findAnimals` in this activity base read `userViewModel.zoneLiveData.value?.getOrNull()`. They answer false, or an empty list, when that state is absent or failed. `AnimalActivity`, however, feeds `worksViewModel.update` from `userAnimalsAccessLiveData`. Two names for what is probably the same access map invite drift, and "zone" says little about what the map holds. Keeping one old name as an alias would still leave two entry points. So I am settling on a single property, `animalsAccess`, and moving every reader onto it.

The null and failed handling must stay exactly as it is. `containsAnimal` still requires `AccessLevel.OWNER`, `matchesFilter` still uses `== true`, and `findAnimals` still falls back to `emptyList()`. Beyond this file, the view model itself needs the rename. So do the observers and `.value` reads in the animal, work-details, animals-list and market fragments, plus the KDoc in `MarketFormFragment2`. Tests should pin down three things: false and empty results before loading and after a failure, true for an owner, and a filter match only at the requested access level.